DeserializedClassResolver calls null checks through cryptic single-letter Intrinsics methods (h, d), and the Intrinsics class is not imported. Readers can't tell parameter checks from expression-value checks. These calls should use the standard, readable Kotlin runtime null-check names, with the proper import, matching sibling classes.

Right now the constructor and findClassByClassId guard their inputs with Intrinsics.h, and the result of classId.getPackageFqName() with Intrinsics.d. From the messages passed, h is clearly the parameter check and d the check on a returned value. The names say nothing, and Intrinsics resolves without an import, so where it comes from is unclear. I'll switch to kotlin.jvm.internal.Intrinsics and its real names: checkNotNullParameter for packageFragmentProvider and classId, checkNotNullExpressionValue for packageFqName. I keep each message string as it is, so the error text stays the same.

I map each call by what it checks, not by its letter. Other classes use g and f for the same two checks, so a letter-for-letter swap would be wrong. The same rename runs across sibling classes, along with CollectionsKt in place of ListUtils. I should confirm the old helpers have no other callers before deleting anything. A test should pass null to the constructor and to findClassByClassId and check that the exception names the parameter.